When a race ghost is drawn, its style sprite is loaded only if the ghost style is not the "unset" value -1. By this point a style should always be set, so this check just hides a broken race state. The style sprite should always be loaded, so a missing style surfaces immediately.

Right now GameScreen skips creating the per-style sprite cache entry whenever race.ghostStyle equals -1. Otherwise it lazily allocates styleSprites as a four-slot array, and if the slot for the ghost style is empty it creates a Sprite and calls setStrip with the image from Assets.styleImages and a frame count of 16. The comment says this shares the cache that load fills, so each style is built at most once. The -1 guard adds a level of nesting. It also means that with no style set, the method probably carries on to the path drawing with no sprite prepared for the ghost.

I'm removing the guard and keeping the null check on the array and the per-slot lazy creation, so the at-most-once caching stays the same. The cost is that a ghostStyle of -1, or anything outside 0 to 3, now throws an index error here. I still need to confirm that every caller only reaches this code with a valid style. A test should check that a ghost with a valid style gets its cached sprite created once and reused on later frames.